The bill list screen leaks its view binding after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, the recycler can pick up a second sticky-header decoration. The binding should be released when the view goes away, and the list should only ever carry one header decoration.

The setup method attaches the adapter and then always calls addItemDecoration with a new HeaderItemDecoration. Its predicate looks up the adapter's bills at the given position and checks isHeader. If that setup runs again against the same RecyclerView, decorations stack up and headers get drawn more than once. I guard the add with itemDecorationCount == 0. Removing and re-adding would also work, but the guard is simpler. I should still check whether anything else adds decorations to this recycler, since the guard assumes this one is the only decoration.

The fragment also holds a nullable _binding and never clears it in this part, so the view hierarchy outlives onDestroyView. I override onDestroyView, call super, then set _binding to null. I still need to check that no callback, such as an observer or a delete-success handler like updatePromotionWhenDeleteIsSuccess, touches binding after the view is gone. A test should cover two things: the recycler has one decoration after the setup runs repeatedly, and the binding is null after the view is destroyed.